The phone verification view model that drives the SMS resend countdown refers to its framework types through short, unclear names. Its base class, the two live-data fields, the observer and owner parameters, the disposable handle, the null check and the lifecycle and live-data calls all use them. Nobody can tell what the class does without tracing each name. We want it written against the real AndroidX lifecycle and RxJava types and methods, matching the auth and follow-me view models. Nothing about the countdown or resend behaviour should change.

Today PhoneVerifyViewModel extends c0_2. It holds timerText and canResend as t_2 fields, keeps the subscription in a pi.b_2, and takes an m_2 and a u_2<String> in startTimer. It calls p, g, n, j, f and a on them, plus a5.c_2.n as a null check. From the way they are used these are probably ViewModel, MutableLiveData, LifecycleOwner, Observer and Disposable. The calls are probably setValue, getValue, postValue, observe, dispose, onCleared and Intrinsics.checkNotNull. The problem is that none of this can be read. The sibling AuthViewModel and FollowMeViewModel are being moved to the same real type names, so this class should follow.

I will only rename. The behaviour has to stay exactly as it is. The constructor sets canResend to false with a synchronous set. The cleanup override still cancels the timer and drops cache. startTimer still builds the SmsCountdown with 60L only when timer is null, cancels any running countdown, subscribes with DispatchingCallback, ErrorLogger and SwitchingRunnable, and then observes timerText. In resend, the update to true stays a posted update and does not become a direct set, because it is n in the current code and I map that to postValue. The fourth argument to the subscribe call, ti.a_2.d, becomes Functions.emptyConsumer(). I think that is what it means, but I should check it against its declaration before relying on it. The call on ticks() is still K, and I leave it alone because I'm not sure which subscribe overload it is. The second startTimer parameter is named lifecycleOwner but is really an Observer. That name is misleading, but callers may refer to it, so renaming it can wait.

I need to watch the override. If the cleanup method does not actually override ViewModel.onCleared, cancelTimer will never run when the model is cleared. The timer subscription would then leak. The null checks stay where they are. Because the constructor sets canResend, getValue should not return null in resend. The timer is created just before its check in startTimer, so that one should not fail either. The other call sites that use these fields still need a look, for example the code that reads canResend or timerText, and whatever DispatchingCallback and SwitchingRunnable touch on this model. Those should compile against the new names without other edits.

A test should check four things. canResend is false right after construction. After resend, with an instant task executor rule so the posted value lands, canResend is true. Calling cancelTimer or clearing the model disposes the stored timerDisposable. Calling startTimer twice reuses the same timer instance rather than creating a second one.